The terrain sharding classes spell many types out by their full package path inline. This includes references to classes in their own package, such as TerrainShardGate and TerrainCpuResultAccess, and Mojang types like ByteBufferBuilder that could simply be imported. The code still works, but the long qualified names make signatures, casts and method references hard to read and out of step with the rest of the codebase. Please tidy the sharding package so each type is referred to by its simple name, through an import where one is needed. Behaviour must stay exactly the same.

The batching class is in com.syroro.suggestu.scena.core.client.rendering.sharding. It still writes com.mojang.blaze3d.vertex.ByteBufferBuilder in full in several places: the OwnedMesh record component, the `current` EnumMap's value type, the buffer allocation when a builder is rotated, and the method reference passed to forEach in close. It also spells out the full path of TerrainShardGate in compile, and of TerrainCpuResultAccess both in the cast that attaches the batch and in the instanceof pattern in additionalQuadCount. Both of those types sit in this same package, so the qualifier adds nothing. Java already resolves them by simple name.

No behaviour is at stake here; readability is the whole problem. The qualified names make the lines long and hide what matters. In the rotation path, for example, the eye should land on the 1 << 15 allocation, not on a package path. Other files in the package have the same habit. TerrainCompileGeneration.run has the same TerrainShardGate check. TerrainMeshAccess and TerrainDispatcherAccess qualify same-package return types. TerrainLayerShards qualifies its own nested SourceSlice and Child, plus SectionMesh, SectionDraw and IndexType. I want to clean them all in one pass so the package reads consistently.

There are two ways to do it. One is to use simple names for same-package types with no import at all. The other is to add a single import for each external type. For ByteBufferBuilder I add an import next to the existing BufferBuilder and MeshData imports from com.mojang.blaze3d.vertex. I could use a wildcard import for that package, but the file already imports each class on its own, and a wildcard would make it less clear where names come from. In TerrainLayerShards, SectionMesh is already imported, so only IndexType needs a new import. I also have to check whether anything in that file really needs Direction or Nullable before I import them. Unused imports would just be new noise.

The edge case I watch for is name shadowing. A simple name is only equivalent if nothing else in scope has that name: no nested type, no other import, no type parameter. In this class the local names are OwnedMesh, LOGGER, CURRENT and the static methods, and none of them clash with ByteBufferBuilder, TerrainShardGate or TerrainCpuResultAccess. The casts through Object that are used for the accessor checks must stay exactly as they are, because the cast to Object is what lets the instanceof and the cast compile against Minecraft's Results type. Only the type name after them gets shorter. The pattern variable `access` also keeps its binding.

Nothing else has to change along with this. Signatures, record components and map types keep the same erased types, so callers and any mixins implementing the accessor interfaces are unaffected. The scena$ method names stay the same. The Javadoc on OwnedMesh, which explains why a null owner means the buffer was not allocated here, stays correct and does not need editing.

Testing is mostly the compiler. If every file in the package compiles with no new warnings about unused or ambiguous imports, the rewrite is sound. After that, a quick run with the shard gate both on and off is worth doing: with it off, compile should hand straight back to the operation; with it on, builders should rotate with the scena.debugTerrainSharding logging enabled. That confirms the rotation, finish and close paths behave as before, with buffers still freed.